Hold-to-talk on the base speech fragment has two problems. When the speech engine was never set up, pressing the button crashes the app instead of doing nothing. When a spoken sentence comes back from the recognizer in several segments, recording stops at the first non-blank one, so the rest of the sentence is lost. The wanted behaviour: pressing without an engine is a quiet no-op, and a sentence heard in segments reaches the subclass once, as one joined text. The "didn't hear you" toast should appear only when nothing at all was heard.

Right now `startRecord` sets `isPeekVoice`, clears `buffer` and goes on to use `mIat` without checking it. `createRecognizer` returns null when the speech engine was not initialised, so pressing the button fails. `stopRecord` and `onDestroy` already guard against a null `mIat`, so the simplest consistent fix is the same guard at the top of `startRecord`: return early and record nothing. The sibling fragments with their own `startRecord` need the same check.

The segment problem is in `printResult`. It ignores `isLast` and calls `stopRecord` and `handleResults` on the first non-blank result, so a sentence split in two is handed over as only its first half. I will pass `isLast` through from `onResult`. Every non-blank segment still goes into `mIatResults`, but the method returns before stopping unless this is the last segment. Only then does it join the stored segments, stop once and call `handleResults` once.

The blank check needs care. A blank segment in the middle should just be skipped. A blank last segment after real text must not be dropped, or the sentence would never be delivered, so in that case it falls through to the join. The toast, with its stop, now fires only when the last segment is blank, `mIatResults` is empty and `isPeekVoice` is still set. Tests should check two things. Two heard segments produce exactly one joined result, and a single-segment sentence still works. Pressing and releasing after the speech utility is destroyed must neither crash nor deliver anything.